The HCI model classes, HCIPreselectionEdge among them, mark their wire fields with a field annotation from the haf package. The JSON layer needs these fields marked with Gson's own annotation. Without it, fields like cost, dist, dur, err, id, speed and value may be left out when the objects are read from or written to JSON.

Today every field in HCIPreselectionEdge, which are cost, dist, dur, err, id, speed and value, carries the Serialized annotation imported from haf. Gson doesn't recognise that annotation. If the Gson instance is built to serialise only exposed fields, these fields are probably skipped. That leaves the edges in HCIPreselectionNode.edges with every field null after parsing. I'll swap the import for com.google.gson.annotations.Expose and put @Expose on each field in the annotation's place. I'm not adding a custom exclusion strategy keyed on the old annotation, because Gson already handles Expose directly.

The swap has to be uniform across the model package. That covers HCIPreselectionNode, HCIPlatform, HCIPolylineGroup, the service request/result classes and the rest. A class left half-migrated would silently drop fields. Whether the Gson builder actually calls excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip an edge with all seven fields set, including dur as a raw String and err as an enum, and check that every one survives, with nulls staying null.